The monitor activity no longer builds against the updated playback listener and playback-rate list adapter. The anonymous back-play listener calls superclass versions of its callbacks that are probably no longer there, and the rate picker is highlighted through a method the adapter probably no longer offers under that name. I want the activity to compile again and behave exactly as before. Picking a playback speed should still highlight that entry and set the matching rate. Playback success, failure, finish and stop should update state and the loading indicator as they do now.

Right now `setPlaybackRateOnPlayer` marks the chosen entry with `playRateAdapter.setSelectedPosition(item)` and then switches on `item` to call `cloudPlayer.setPlaybackRate`. The listener passed to `cloudPlayer.setOnBackPlayListener` overrides `onBackPlayFailed`, `onBackPlayFinish`, `onBackPlaySuccess`, `onStopBackPlaySuccess` and `onVideoSizeChanged`, and each override starts with a `super` call. Those calls only compile if `CloudOpenSDKListener.OnBackPlayListener` is a class with bodies for those methods. The reworked listener type is probably an interface or has lost those bodies, so the `super` calls are the build error. The adapter's selection setter is now called `setCheckedIndex`.

The fix is to drop the `super` calls and switch to the adapter's new method name. I could keep a deprecated `setSelectedPosition` alias in the adapter, or reintroduce a base class so the `super` calls still resolve. Both would keep an API alive that the other files are moving away from, so I am following the new shapes instead. One thing still needs a look: whether the old base implementations did real work, such as logging or shared state. If they did, that work has to move into the overrides or somewhere central. If they were empty, removing the calls changes nothing.

The callback bodies stay as they are. `onBackPlaySuccess` clears `isRecordQueryPending`, sets `isPlaying` and hides the loading indicator. `onStopBackPlaySuccess` sets `playState` to 2. A failure with code 400034 still only hides loading. Tests should check that choosing index 0 marks it checked and sets `EZ_PLAYBACK_RATE_2`, and that each callback still produces these state changes.